In the settings screen, if the server request to change the "show my comments" or "auto-buy" setting fails, the toggle is left in whatever state the user tapped it to. It then no longer matches the stored preference. When the request fails, the toggle should go back to the last saved value.

Right now the error callbacks for the show-comment and auto-buy requests do nothing. The show-comment one has an empty body and the auto-buy one has only a blank line. By then the toggle has probably already changed visually, so a failed request leaves it showing a state the server never accepted. The locally stored value, read through ShareUitls.getSetBoolean with "SHOW_COMMENT" or "AUTOBUY" plus the user token, still holds the old value. I'm assuming the success path is what writes it, but that still needs a check. Those stored values are the natural truth to restore from.

In each onErrorResponse I'll read the stored boolean, defaulting to true, and call setToggleOn or setToggleOff on mActivitySettingsShowMyComment or mActivitySettingsAuto. I'm not flipping the toggle back with a simple inversion, because that could drift if taps overlap. The callbacks hold a generic activity, so I guard with instanceof SettingActivity before casting. A test should force an error response and assert that each toggle matches the stored preference, covering both the stored-true and stored-false cases.